The user profile screens no longer build against the app's shared layer. The profile activity and its fragments and dialogs call view-model, repository and event-bus members by names or forms that the shared classes do not expose in that shape. I want these screens to compile and behave as before: logout from the profile, splash updates from settings and app state, and recreation on language or kids-mode changes.

Right now UserProfileActivity logs out with loginViewModel.logoutUser() and then signs out of FirebaseAuth. It reads settingsFlow and eventFlow through a property-style loginViewModel.appRepo, and it listens for the RECREATE event through AppEventBus.subscribe. These call sites probably no longer match the shared view model and event bus. The repository probably needs a getter call rather than Kotlin property access, and the bus's registration and logout names differ. So I'll update the callers to the existing API instead of adding alias members to the shared classes. Aliases would keep two names for each operation alive and would hide the mismatch in the other screens.

The behaviour inside the activity must not change. Logout still happens before the Firebase sign-out, both flows are still collected with collectLatest, and the RECREATE branch still recreates the activity. The same alignment is needed in ProfileParentFragment, ProfileSettignsFragment, SelectSubprofileDialog and PageProfileFragment. Those cover the getters, the PinCodeDialog mode, the storage-info composable, the recreate posting and the kids-mode setter. The repository call in ProfileParentFragment changes from a refresh to start(...), and that call still needs a look for side effects. Tests should check that the module compiles, that accepting the exit dialog ends both sessions, and that a language or kids-mode change recreates the activity.